CharsetStringRequest, a subclass of Volley's StringRequest, does not compile. Its parseNetworkResponse override returns and builds an ApiCallbacks<String>, which does not match the Volley signature, and the Volley imports are missing. The request should compile and hand back a proper Volley success response built from the decoded body and its cache headers.

Right now parseNetworkResponse declares a return type of ApiCallbacks<String> and builds its result with ApiCallbacks.success(...) and CacheHeaderParser.parseCacheHeaders(response). StringRequest's contract requires a Response<String>, so the override cannot compile. NetworkResponse, Response and StringRequest are not imported either. The body logic is fine. It decodes response.data and falls back to the default charset when it hits UnsupportedEncodingException. I want to keep that and fix only the types.

I'll add imports for com.android.volley.NetworkResponse, Response and toolbox.StringRequest. The return type and the result variable become Response<String>, built with Response.success(parsed, HeaderParser.parseCacheHeaders(response)). HeaderParser is the project's header helper, and I still need to check that its parseCacheHeaders returns the Cache.Entry that Response.success expects. The elapsed-time check and the StringDecoder call stay as they are. A test should feed in a NetworkResponse with a known charset and with an unknown one, then assert that the result succeeds, the string is decoded, and the cache entry comes from the headers.